The web view fragment misbehaves when its view is destroyed and rebuilt, for example when you navigate away and come back through the back stack. It never reloads the page into the new WebView, because it still thinks the page is loaded. A background load timeout can also fire later and call stopLoading on a WebView from the wrong thread, or on a view that no longer exists. That timeout can also stop a page that already finished loading. Each fresh view should load its content once, and a stale or finished load's timeout should have no effect.

Right now Open only loads when browser is non-null and isloaded is false. Once isloaded is set, nothing resets it. So after onDestroyView and a new onCreateView, onStart calls Open and it does nothing. The new WebView stays blank. After the load starts, a background thread sleeps for loadUrlTimeoutValue. When it wakes, it compares loadUrlTimeout with the value it captured and calls browser.stopLoading() directly. That runs off the UI thread and touches whatever browser points to at that moment. It may be a different view, or null. Also, onPageFinished never changes loadUrlTimeout, so a page that finished normally still counts as in-flight when the timer fires.

I'll treat loadUrlTimeout as a generation counter. I bump it in onPageFinished and in onDestroyView, so any pending timeout sees a mismatch and does nothing. In the timeout thread I capture the current browser into a local. If it is non-null, I post the check-and-stop onto that WebView's own handler. This does two things: stopLoading runs on the UI thread, and the counter comparison runs there too, in the same thread that bumps the counter, so I don't need to make the field volatile. In onDestroyView I also interrupt the stored thread to cut the sleep short, null browser, and clear isloaded. The next view then loads once through the existing Open path. Because the timeout thread catches InterruptedException, the interrupt only ends the wait early. The thread still reaches the null check, and then either sees a null browser or posts a check that fails. I could cancel the thread instead of posting from it, but posting keeps the mismatch guard as the single source of truth.

In onPageFinished I should use the view parameter rather than browser. A late callback after onDestroyView would otherwise dereference a null field.

Tests should pin down several cases. Destroying and recreating the view triggers exactly one fresh load. A page that finishes before the timeout is never stopped. A timeout that outlives the view doesn't crash and doesn't touch the new WebView. onPageFinished arriving after onDestroyView doesn't throw.